The almanac repository, which handles the Huangli rows, is written against helper and date names whose meaning is unclear, such as k0_2.F, t_2, J0(), v1().f(), C0(7) and T0(15). A reader cannot tell what day a query compares against, how far the vacation windows reach, or what is being logged. It also no longer lines up with the Huangli entity, whose localDate is a Joda LocalDate stored as millis. The repository should use plain Joda LocalDate and LogUtils calls, with the same query behaviour, so it compiles against the entity and its intent is clear.

Every query in this repository filters on Huangli_.localDate, a long column. Today the value passed in comes from calls like date.v1().f() or t_2.J0().v1().f(), and logging goes through k0_2.F. None of these names says what it does. I can only work out C0(7) and T0(15) from context. The comment in findVacationFirstDay says the scan runs from C0(7) up to the given date, so C0 steps back seven days. findVacationLastDay scans forward to T0(15), so T0 steps forward fifteen days.

The entity settles what the comparison value has to be. Huangli.localDate is a LocalDate converted with LocalDateMillisConverter, which writes v.toDateTimeAtStartOfDay().getMillis(). Any long I hand to equal, greaterOrEqual or lessOrEqual must come out of that same expression, or the comparison silently misses rows. findByDate and removeByDate use exact equality, so even an off-by-one-hour value would make them find and delete nothing. That is why I express every argument as toDateTimeAtStartOfDay().millis. "Today" becomes LocalDate.now(), and the window edges become minusDays(7) and plusDays(15).

I considered a few other ways to get the millis. I could go through toDate().time. I could build a DateTime at midnight. Or I could add a small helper inside this object. Midnight does not exist in every zone on a DST changeover day. Any path other than start-of-day risks drifting from the converter. PomodoroHistoryRepository is moving to the same inline toDateTimeAtStartOfDay().millis form. Keeping the expression inline here matches that file and leaves only one conversion rule to reason about.

For logging, I map each k0_2.F call to LogUtils.i, one call per field, keeping the separator line and the festival, term, solarTerm and suit output. The festival rewrite that follows stays as it is: rows whose festival contains "青年节" but not "国际青年节" get the replacement.

The query shapes stay the same. findNextFestivals and findNextVacation keep greaterOrEqual against today, so a row dated today counts. findNextVacations still has no order clause, as its doc comment says. Both vacation-window scans remain inclusive at both ends and ordered by localDate. findByDate still keeps the first match and deletes any duplicates. Other repositories that use the same date helpers need the same treatment, and the box accessors on DBBox probably need a look too, since the pomodoro repository now reads a property instead of calling a getter.

A test should save a Huangli for a given LocalDate and check three things: findByDate returns it, removeByDate reports a count of one, and a second findByDate returns null. It is worth running in a zone where the day starts at a time other than 00:00, to confirm the query value equals the stored value. findNextFestivals should include a festival dated today and exclude one dated yesterday. findVacationFirstDay should reach a status-1 row exactly seven days back but not eight. findVacationLastDay should see rows up to fifteen days ahead inclusive.